The QA settings screen and the main settings screen no longer build with the rest of the app. The server picker on the QA screen now works with the app's API environment type, and the settings UI state class follows the same "UiState" naming as the other state classes, such as the cryptography and QA settings states. The adapter that forwards UI callbacks into these view models still points at the old settings state class and the old server configuration type. The adapter should forward to the current types with no change in behaviour, so that choosing a server and consuming settings events work as before.

This adapter is a one-argument function reference. The bound method is chosen by `index`. Cases 0 and 1 take a Boolean, read `mainViewModel.uiStateFlow`, and keep calling `h` with a fresh `getValue()` and a `copy$default` of the settings state until the update goes through. Case 0 passes `ConsumedState.consumedOne` at one position with mask 3145727. Case 1 passes it one slot later with mask 2097151. That means case 0 leaves bit 20 of the defaults mask clear and case 1 leaves bit 21 clear. The third loop, in the non-null `searchState` branch, wraps the item type in a `TriggeredValue` at the same slot and with the same mask as case 0. Case 24 casts its argument to `ServerConfig`, null-checks it as "p0", and hands it to `QaSettingsViewModel`.

Two types that these branches depend on have been replaced. The QA view model's `setNewMegaApiServer` now takes an `ApiEnvironment`. Its state starts from `ApiEnvironment.Production` and maps the stored API URL back to an environment. If case 24 keeps casting to `ServerConfig`, it no longer matches what the caller passes or what the view model accepts. The settings state class is now `SettingsUiState`, and the other callers already use that name: the cryptography updater, the `UiStateUpdater` suspend lambda, and the `DispatchingLambda` autofill branch. So this file has to move with them, or it won't compile.

I'll do a straight substitution. A compatibility layer is the other option the code suggests: keep the old names alive as aliases, or convert between `ServerConfig` and the environment inside case 24. A Kotlin typealias doesn't help these Java call sites the way it would Kotlin ones. A converter in the adapter would put mapping logic into a class that should only forward calls. The local variable in case 24 can keep the name `serverConfig`. Renaming it is cosmetic, and keeping it makes the edit smaller.

The `copy$default` argument lists and masks must stay exactly as they are. Only the class name and the cast change. If a mask or the position of `ConsumedState.consumedOne` moved, case 0 and case 1 would consume the wrong event. That would be silent, because both fields probably share a type. The comment in case 1 that names the state class should be updated so it still matches the code. The null check in case 24 stays, so a null environment still fails before it reaches the view model. Other branches of the adapter probably reference the removed names too, and I still need to search the rest of the file and the related lambdas for any leftover `SettingsUIState` or `ServerConfig`.

A test should call the adapter at index 24 with an environment such as `ApiEnvironment.Production` and check that the QA view model gets that same value. For cases 0 and 1, a test should check that only the intended consumed-event field changes and the rest of the state stays equal to the previous value. It should also check that `searchState` is then handled as before: applied for the known item types, or emitted as a `TriggeredValue` otherwise.